The dialog helpers in PracticeScaffold still type their composable slots with the opaque P.a_2 type. They also build their inner content lambdas through P.f_2.b. Other parts of the codebase, such as BeatPanel, FillLayoutLambda, PracticeUi and StaffRenderer, are moving to the named Compose runtime lambda type and its factory. While these helpers keep the old type, callers that now produce the runtime type cannot pass confirm buttons or dialog content into alertDialog and dialogFrame. The wanted outcome is that these signatures and lambda constructions use the standard Compose runtime type, so the dialog path compiles and behaves as it does today.

Today alertDialog takes confirmButton as P.a_2, and dialogFrame takes content as P.a_2. Inside, both build a composable lambda with P.f_2.b(composer, key, body). alertDialog uses key 461081686 around DialogContentLambda, and dialogFrame uses key -777289724 around DialogSurfaceLambda. The results go to dialogFrame and to g0.c_2.b. The meaning of P.a_2 and P.f_2.b is unclear from their names alone. Elsewhere the same calls are being rewritten as ComposableLambdaKt.composableLambda(composer, key, true, body) returning ComposableLambdaImpl. PracticeUi already builds confirmButton that way and hands it to the dialog. So this file has to accept ComposableLambdaImpl, or the types stop lining up.

I'll change the two parameter types to androidx.compose.runtime.internal.ComposableLambdaImpl. I'll also replace both P.f_2.b calls with composableLambda, keeping the same keys and passing true for the tracked flag. The two-argument P.f_2.b probably meant a tracked lambda, since the other call sites use true too, but that is worth confirming. One alternative is to keep P.a_2 and cast at the call sites. That would leave two names for one concept and spread casts around, so a straight type swap is cleaner. Widening to Function2 is another option, but it would lose the specific type the callers now produce. The other slots, such as dismissButton and icon, are already Function2 and stay that way.

The changed masks must not move. The expressions maskedLower >> 3 & 0x380 | (maskedAll & 0xe | 0xc00 | maskedAll >> 3 & 0x70) and dirty >> 3 & 0x70 | (dirty & 0xe | 0x180) stay exactly as they are. Only the lambda's type changes, not the slot layout. The group key -543157267 also stays. The surrounding code still uses the H.p_2 composer with calls like V and v. composableLambda has to accept that composer, and the other files already pass H.p_2 to it, so that seems fine. DialogContentLambda and DialogSurfaceLambda store confirmButton and content. If their fields or constructors are typed P.a_2, they need the same change, which I still need to check. Any other caller of dialogFrame or alertDialog must also pass the new type.

A test should show a dialog with confirm and dismiss buttons, icon, title and text. It should check that the content renders, that recomposing with unchanged inputs still skips, and that onDismiss fires. If the lambda keys or the tracked flag were wrong, it would show up as lost state or extra recomposition.